The view binding classes for our layouts implement an interface named a_2 from package p1. They look up child views through d_2.h, a helper on a class in the com.bumptech.glide package. Those names are unclear and have nothing to do with view binding. Each binding should use the standard AndroidX ViewBinding contract and its view lookup instead. Callers and tooling could then treat them as ordinary view bindings, and the code would be readable and maintainable.

Right now ViewGraphPagerBinding implements p1.a_2. In bind it resolves each required child (date, historyHeader, pagerIndicator, probePager, time) by calling com.bumptech.glide.d_2.h(rootView, id) and casting the result. If any lookup returns null, it breaks out of the labelled missingId block. The call pattern, a root view and an id returning a view or null, probably matches ViewBindings.findChildViewById. I should still confirm d_2.h has no extra behaviour before I swap it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. The id assignments, casts and missingId null checks stay exactly as they are. I could keep the helper and only rename things, but then the classes still depend on an unrelated image-loading package. Using the library contract means getRoot and the lookup semantics come from a known source. The same change applies across the other binding classes, including ViewProbeDetailImmutableBinding, ViewTimerBinding, SettingsConnectionBinding, SettingsBackBarBinding, ViewgenMigrationFromOldBinding and MeatAssistantAdjustGoalSliderBinding. I also need to check that the viewbinding dependency is on the classpath. I should look for any code that references a_2 or d_2.h directly, since removing those uses may strand them.

Untyped lookups like navBarDropShadow, which is assigned to a plain View, need to keep working without a cast. That probably relies on findChildViewById being generic. A test should inflate the pager layout and check that bind returns a binding whose fields are the expected children and whose root is the LinearLayout. It should also check that a layout missing one of the ids, such as R.id.probePager, still fails the way the missingId path does today.